Drawables in ImageViewTintHelper still load through the project's own ResourceHelper, while other views and bindings are moving to the standard AndroidX loader. The helper should load srcCompat and setImageResourceCompat resources the standard way too. Then image loading behaves the same everywhere, and the in-house helper can be retired.

ImageViewTintHelper loads a drawable by resource id in two places. One is when it reads AppCompatImageView_srcCompat from the typed attributes. The other is in setImageResourceCompat, which skips an id of 0 because that clears the image. Both go through ResourceHelper.getDrawable with the view's context. The binding classes and WcCardView are being switched to AppCompatResources.getDrawable, and at least one ResourceHelper import is being dropped. That suggests the in-house helper is being phased out. If this file is left as it is, it keeps that dependency and may resolve vector or tinted resources differently from everything around it.

The simplest fix is to call AppCompatResources.getDrawable with the same context and id, and add its import. I keep the rest as it is: the -1 check for a missing srcCompat, the null checks, the 0 guard, and DrawableUtils.fixDrawable. AppCompatResources can return null, so those existing null checks still matter. A test should check that a vector srcCompat and a setImageResourceCompat id both end up on the ImageView. It should also check that id 0 still clears the image without attempting a load.